The view models still reach into base-class state through direct fields such as loadLiveData, errorLiveData and baseViewModel, and the names differ from one view model to the next. Every view model should use one consistent way to reach the loading state, error state and the view-model handle. That gives the codebase a single contract for these states.

In AccountLogoutViewModel.typeList I set loadLiveData to "Loading" before launching. I then pass baseViewModel into onSuccess and clear loadLiveData in both the success and failure callbacks. In the catch block I write the exception to errorLiveData. Other view models reach the same states through loadingLiveData, loadingState, errorChannel and similar, so the names are inconsistent. I am moving every caller to loadingState(), errorState() and viewModel(). In the other view models that also means renaming the named callbacks onSuccess/onError to success/failure with two-argument success lambdas. This file passes the callbacks positionally, so it needs no renaming.

The behaviour here should stay as it is. Loading is still set before the launch and cleared on both callback paths. A null result still emits nothing to mutableDeregisterAccounts. The catch block still records the exception but, unlike some siblings, does not clear loading. That gap is probably worth a look. A test should check that the loading state goes to "Loading" and then null on both success and failure, and that an exception reaches the error state.